The genre-rename and album-artist tag transforms no longer compile: the media item type has moved to the top-level media package. They also hook the shared progress object through two different subscribe hooks from other packages. Both should reset the shared progress the same way for every file they edit.

GenreRenameTransform builds an ov.r_2 around an ov.j wrapping SetTagPairTask. It passes secondValue before firstValue and attaches a TaskSubscribeHook from app.tasks on the shared progress object. TagItemTransform does the same with SetAlbumArtistTask but uses SubscribeHook from app.progress. Both still import MediaItem from app.media, which is now in the media package. CompositionEditorInteractor documents its progress subject as reset to 0 whenever a file starts. The two hooks probably already do that, but in two places. I want one hook class in app.tagging, which I'm calling CountResetter, and both transforms will use it. I'm not keeping the old hook types, because the tagging code should not depend on app.tasks or app.progress.

The SetTagPairTask argument order has to stay exactly as it is. The lv.a_2.d and lv.a_2.c arguments stay unchanged too. Other users of the old hooks and of the app.media import probably still need a look. A test should check that subscribing each transform's completable sets progress back to 0, and that the genre pair reaches the task in the swapped order.